The skating model classes, such as SkaterRecord, Skater, Competition, Season and the list wrappers, depend on helpers with unclear names like `t6.b_2`, `m8.d_2` and `s8.f_2` for JSON field mapping, equality checks, null checks and string splitting. That makes the models hard to read and maintain, and it ties them to code whose meaning nobody can see at a glance. These classes should use the standard Gson and Kotlin runtime APIs and plain Java string handling instead. Behaviour must stay the same: the same JSON keys, the same equality results and the same date parsing.

Today SkaterRecord marks its fields with `@b_2("distance")`, `@b_2("time")`, `@b_2("date")` and `@b_2("location")` from `t6`. It compares fields in `equals` and in the competition lookups through `m8.d_2.a`. To split the date on '-' it first calls `s8.f_2.E(0)` and then `s8.f_2.C(start, dateText, separator, false)`. When there is no separator, it wraps the text in a list through `r4.b_2.h`. None of these names say what they do. From how they are used, the annotation probably carries the serialized JSON name, `a` is probably a null-safe equals, `C` is probably an indexOf with an ignore-case flag set to false, and `h` probably builds a one-element list. What `E(0)` checks is unclear. It is called with a constant 0 and its result is unused, so it looks like a precondition on the start index and does not affect the outcome.

I'll put well-known equivalents in place of each one. The field annotation becomes Gson's `SerializedName`, keeping every key string exactly as it is so that deserialization does not change. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the way the equality checks in `equals` expect. I'm keeping the Kotlin intrinsic rather than switching to `java.util.Objects.equals` because the project already relies on the Kotlin runtime. It also keeps the change mechanical and matches the other model classes, of which CompetitionsInYear and Competition need `checkNotNullParameter` and Competition needs `CollectionsKt.emptyList` in their constructors. For the string search, `String.indexOf(separator, start)` is the plain case-sensitive search, which matches the `false` flag. The single-element fallback becomes `Collections.singletonList`.

The split loop has to behave exactly as before. It searches from 0 and adds the piece before each '-'. It then moves `start` past the separator, searches again from there, and after the loop adds the tail. Adjacent separators still produce an empty piece, as the comment says. Since `indexOf` returns -1 when nothing is found, the loop condition and the outer `index != -1` check keep working without change. A null date still skips the whole block.

The same replacements go through Skater, SkaterList, PrClass, Season, SeasonBests, CompetitionsInYear and Competition. In the constructors, the argument order differs: the old `m8.d_2.f` took the name first, while `checkNotNullParameter` takes the value first. I need to flip each call carefully, or the null checks will report the wrong thing. Competition's default constructor also needs a real empty list where it now uses `e8.g_2.m`. Other files probably use these helpers too and still need a look.

Tests should pin down a few things. JSON with the existing keys, for example "startdate", "givenname" and "records", must still fill the right fields. `equals` must be true for identical records and false when any one field differs, including when one side is null. A "yyyy-mm-dd" date must still yield the same month. The competition lookup must return the first competition whose start or end date matches, and otherwise the first whose times contain an equal record.